The view-binding classes call Butter Knife helpers by cryptic names like Utils.a, Utils.b, Utils.d and b_2.a. These do not say what each call does, and they may not match the library's public API. Bindings should read clearly and call the helpers by their real names.

Right now Top100Activity_ViewBinding fills mGridView and stl through Utils.a. Each call passes the source view, an id, a field description and the expected class. That argument shape matches a required view lookup that casts to a type. Elsewhere the same lookup appears as Utils.d, and in CategoriesFragment_ViewBinding it comes through an import of butterknife.internal.b_2. The cast-only step is Utils.b. The names are unclear, and different classes use different letters for what looks like the same operation. Some binding classes, such as CommentsActivity_ViewBinding, already call Utils.findRequiredView, so the descriptive API probably exists there.

My plan is to use findRequiredViewAsType for the typed lookups and castView for the cast on an already-found view, and to swap the b_2 import for butterknife.internal.Utils. I'm not adding wrappers around the short names, because that would keep two names for one operation. The other bindings need the same renaming. A compile of every binding class, plus inflating each screen, should confirm the fields still bind to the same ids and types.